The Perforce repository engine now runs on the shared base engine, which asks each repository how often to poll and whether its paths are case sensitive. The Perforce repository information cannot answer either question yet. It should report the configured poll period, falling back to one minute when none is set. It should also report case sensitivity, which stays on unless the repository configuration turns it off.

The Perforce repository info wraps a P4RepType config element and answers questions like isUnicode and the base path. The engine overrides getPollPeriod and asks repoInfo for it, so repoInfo needs a getPollPeriod that returns milliseconds. The Perforce cache and its BucketGraph also need to know whether paths are case sensitive, and probably get that from the same place. For case sensitivity I return true unless casesensitive is explicitly set to false, so a repository with no setting keeps the usual Perforce behaviour. For the poll period I read the pollPeriod attribute off the updater element. I pull it with selectAttribute and a QName and read its string value, probably because the updater type gives no typed getter for it. I then turn it into milliseconds with Interval, the same parser the rest of the code uses for durations.

There are three cases to handle. With no updater, or an updater without pollPeriod, the result is DEFAULT_POLL_PERIOD, one minute. A malformed interval string goes to Interval, and what that does still needs a look. A test should cover all of this. Without an updater the result should be 60000. The same holds for an updater lacking the attribute. A set value such as a few seconds should come back in milliseconds. casesensitive should read true when unset, false when set false, and true when set true.